The helper class that answers questions about locally installed packages is named `PackageInfoUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. That makes the class hard to find and easy to confuse with `PackageUtils`. It should be renamed to describe its job, with every caller updated, and no change in behavior.

`PackageInfoUtils2` holds the package-manager queries the app relies on. These are `getSignatureDigests` and `getSignatureDigest`, `getVersionName` and `getVersionCode`, `isPackageInstalled`, `isAppVersionSupported`, `sha256Digest`, and the `HOST_PACKAGE_NAME` constant. In `AppModule`, a non-empty digest list is how the code decides that a package is installed as a native app. It then answers versionName, the version code and signatures directly from the package manager. The class name hides all of this. Renaming it to `InstalledPackageUtils` states its scope: facts about packages installed on the device. That is better than folding it into `PackageUtils`, which would mix two responsibilities and risk changing call semantics. `PackageUtils.encodeSignature` already just delegates to `sha256Digest`, so merging would not gain much.

This is a pure rename. Method names, signatures and the `TAG` value stay as they are, and each call site simply switches to the new class name. The callers are `AppModule`, `ServiceWXAccount`, `ExchangeProvider`, `DownloadAndInstallActivity`, `DfxHistoryReporter`, `DeviceUtils`, `PackageUtils`, and the map and location code that compares against `HOST_PACKAGE_NAME`. Some of them, `DfxHistoryReporter` and `DeviceUtils` probably among them, may live in the same package and have no import to change. I still need to search for other references, including reflection, string lookups or keep rules, that would not fail at compile time. A successful build is the main check. Existing tests for the `AppModule` package-info path should keep passing unchanged.